The purchase quotation tests leave two paths uncovered. When someone adds a photo to an already saved quotation and saves again, nothing checks that the new photo is stored alongside the existing one. When a new quotation is created, nothing checks that the chosen inventory location, the brand-new condition and the picked label reach the stored record. The offer amount is not checked either. These fields drive later purchasing work, so a silent drop would go unnoticed. I want the tests to pin down all of these.

The saved-quotation test currently works like this. It sets the result to success, types PO-2612, saves, and waits until the stored PQ000006 record has that ST_PO. Only then does it assert the save toast. It expects ST_FILES to hold just PurchaseQuotation/PQ000006/1.jpg. The new-quotation test picks the Website channel, searches "orion quartz", and saves. It then checks staff, customer code, channel, model code, image and a NO_RESULT of 0.0. Neither test touches photo uploads after the first save. The new-quotation test does not touch inventory, item condition, label or offer fields.

For the first path, I add a photo to the saved quotation before saving. I pick a JPEG into the uploaded_image grid and press btn_upload. I then wait for the grid adapter to reach three entries before saving. After the save, ST_FILES should read "PurchaseQuotation/PQ000006/1.jpg;PurchaseQuotation/PQ000006/2.jpg". That pins three things: the existing file survives, the new one gets the next number, and the two are joined with a semicolon in upload order. The other assertions on that record stay as they are: result, second final offer, creation date and ST_TAG "T1-1".

With an upload in the flow, waiting on ST_PO is probably no longer a good signal. The PO number could land in the record before the file list is updated, and the ST_FILES check would then race. Waiting for the save-success toast instead ties the check to the end of the whole save. It also replaces the separate toast assertion, so nothing is lost.

For the second path, I select "Main Warehouse" under inventory and tap the brand-new radio button. I also tap the "Rolex" label. The label-tapping step already lives in the customer quotation tests, so I reuse it from there rather than write a second copy. I still need to check that it is reachable from this test class. I also have to do these taps before the item search, so the search and save run against the full form.

The stored PQ000007 record should then carry ST_LOC_ID "WH1" and ST_TAG_TYPE "T1" with ST_TAG "T1-1", next to the fields already asserted. I keep the numeric fields in their own list compared as doubles. NO_RESULT stays 0.0. NO_ITEM_CATEGORY should be 1.0 for brand new. NO_FINAL_OFFER_1 should be 1800.0, which probably comes from the picked watch. Splitting strings from numbers avoids formatting doubles through String.valueOf, which the current check does for NO_RESULT. The later checks stay: the server holds the file, the header switches to revise, and the grid shows two entries.

This sits beside related customer quotation work. There, the home page save now writes DT_DATE from the date field, and those tests assert it along with the Macau area code and the pull-to-refresh filter reset. If any purchase assertion fails, the cause is more likely in how the purchase screen builds its record than in the test. I would look there before changing any expected value.